The get-cards flow crashes on some failed requests because it reads the message of an exception's cause even when there is no cause. Its retry state also stays set after failures other than a 403. Failures should report a usable message without crashing, and non-403 failures should let a later 403 retry again.

In the exception path of GetCardsTvmCallback, the error message is built from e.getCause().getMessage(). Any exception thrown without a cause then raises a NullPointerException inside the handler, so the caller never gets the "500" Communication error. I'll use the cause's message when a cause exists and fall back to e.getMessage() otherwise. The message may still end up null, but that is better than crashing.

In the Volley error path, a flag through PopsPaymentClient.setGetCardsRetried probably guards a one-time retry after a 403. Other failures leave that flag as it was. I'll reset it to false whenever networkResponse is null (timeouts, no connectivity) or its statusCode is not 403. A genuine 403 keeps the current retry handling. The reset goes before the TimeoutError branch, so it covers every error type. I still need to check how the 403 path sets and reads the flag. Tests should cover a cause-less exception giving its own message, a timeout clearing the flag, and a 403 leaving it untouched.